The item click handler for the expert ("big god") list casts each element of `activity.bigGodList` to `BigGod` before putting it in the detail intent. Once that list is properly typed, the cast and its import are clutter. Please drop them without changing what the detail screen receives.

Right now `BigGodItemClickListener` takes the tapped position, reads `activity.bigGodList.get(index)`, and casts the result to `BigGod` before passing it to `putExtra("bgDetail", ...)`. The cast was only needed while the list was raw or loosely typed. Since the list is becoming typed as a list of `BigGod` elsewhere, `get` already returns the right type. The cast adds nothing, and the `BigGod` import exists only for it. I remove both.

Overload resolution for `putExtra` should stay the same, because `BigGod` is probably Serializable or Parcelable. I still need to check that the declaration of `bigGodList` in the activity really carries that element type. If it didn't, this wouldn't compile, or it would pick a different overload. The comment about the position lining up with the adapter rows still applies, and so does the gameId fallback to "". A test should confirm that tapping a row still delivers the same `BigGod` under "bgDetail", with "isFromExpert" set to true.